The generated GraphQL adapters declare their custom-scalar-adapters parameter with the unclear type Fb.o_2 instead of Apollo's CustomScalarAdapters. Their `a`, `b` and `toJson` signatures should name that Apollo type so they line up with the adapter contract and with callers that pass a CustomScalarAdapters. This holds across every adapter, including ActionMarkdownContentAdapter. Serialization and parsing behaviour must stay exactly the same.

ActionMarkdownContentAdapter implements Fb.b_2 and overrides `a` (write) and `b` (read). Its flat `toJson` writes `__typename` and the markdown fields into the same object as CmsPageContentAdapter's `__typename`. All three methods take `customScalarAdapters` typed as Fb.o_2, and that name says nothing about what it is. The parameter only gets passed on, for example to `Fb.d_2.a.a` when writing `__typename`. So I'll retype it as com.apollographql.apollo3.api.CustomScalarAdapters, which probably is the type Fb.b_2 and the callers actually expect. I'll spell the name out in full rather than add an import, so the edit stays confined to the signatures and can't clash with the short names in these files. The method bodies stay as they are.

The same edit has to go into every adapter that still uses Fb.o_2. That covers QuestionAdapter, PrizeAdapter, BannerAdapter, CategoryPageFragmentAdapter, SearchResultAdapter and the input adapters whose `b` always throws, so no file is left with a signature that doesn't match. I still need to check that `Fb.d_2.a.a` and the nested adapters it calls accept the new type. I also need to check that the `Sg.t_2.g` null checks in the other adapters still compile against it. A test should compile the project and round-trip an OnCmsActionMarkdownContent through `toJson` and `b`. It should confirm the output is still flat beside `__typename` and that the reader still returns the same value.